The fragment visibility callbacks and several helpers carry an unexplained "2" suffix, such as onVisible2, onInvisible2 and SPUtil.getString2, and the home history screen wires its click listeners through a custom disposableClicks extension. We want the plain names back across all fragments, and we want views to use the standard RxBinding clicks(). Screen behaviour must stay the same, so that the code reads conventionally and is easier to maintain.

BaseFragment sets a visible flag and then calls onVisible2() when the fragment is resumed, not hidden, user-visible and not already visible. It calls onInvisible2() when visibility is lost. Many subclasses override these hooks, and the "2" suffix has no clear meaning. I am renaming them in the base class to onVisible and onInvisible and updating every override, including those in ConfirmRemovalFragment, HomeCaptureFragment, CommonWebFragment and the others, so that none is left overriding a method that no longer exists. In this history fragment the onVisible override still calls super and then initTransparentBars(false, false). The SPUtil get/put "2" variants are being renamed in other files too, but this file doesn't use them. Any subclass I miss will fail to compile, so the compiler will catch the leftovers.

The other part is the click wiring. indicator, indicatorTitle, collection, share and more currently go through disposableClicks() from ext.view.rx.clicks. I am switching them to com.jakewharton.rxbinding4.view.clicks(). It is unclear what disposableClicks added on top of plain clicks, for example throttling or lifecycle-tied disposal. I need to check that before dropping it, because plain subscriptions are not disposed automatically. A test should show that each of these views still triggers its handler exactly once per tap, and that onVisible and onInvisible still fire on show and hide.